The details screen only has a raw download progress number, so the UI cannot clearly tell whether nothing is running, a file is still downloading, or the finished file has gone to the installer. It needs a clear stage, so the button and status text can show the right state, including "installing" once the download completes.

DetailsState carries downloadProgress as a nullable Float from 0 to 1, null when no download runs. Every consumer that wants to know "are we downloading or installing" has to re-derive that from the float, and a progress of exactly 1 is ambiguous. I'd rather derive one stage inside the state than add a separate stored field. A stored stage could drift out of sync with the progress the view model writes. I add a small enum with IDLE, DOWNLOADING and INSTALLING in the presentation model package, plus a computed downloadStage property on DetailsState. Null maps to IDLE, anything below 1f to DOWNLOADING, and everything else to INSTALLING.

The edge case is the boundary. 1f itself, and any value above it, counts as INSTALLING. A progress of 0 is still DOWNLOADING, not IDLE. The composables that read downloadProgress probably need a look so they switch to downloadStage. A test should pin null, 0f, a mid value, 1f and a value above 1.